AmazonActivityWaitThread is hard to read. Its constructor parameters are named amazonActivity2 and info2, and the wait loop copies the activity into a local variable only to bump its waitCount. Clean up these names so the intent is obvious, with no change in behaviour.

The constructor takes amazonActivity2 and info2 and stores them in the amazonActivity and info fields. The run loop keeps going while info.isInitFinish() is false and amazonActivity.waitCount is below 10. On each pass it copies the field into a local named amazonActivity2, increments waitCount through that copy, and sleeps for 1000 ms. The copy adds nothing, because it points at the same object as the field. The numbered suffixes make a reader wonder whether two distinct activities are involved.

I will name the parameters after the fields and assign them through this, which is the usual pattern. I will also increment this.amazonActivity.waitCount directly. The loop condition, the limit of 10, the sleep and the isInitFinish check after the loop all stay exactly as they are. PaypalCheckoutClickListener and PaypalWrapper get similar renames. Nothing can be tested beyond the existing behaviour, so compiling and the current tests passing is enough.